Glide's cache treats mirror transformations as identical no matter which direction they mirror. A mirrored image can be served from memory or disk cache for a request that asked for the other direction, so the wrong orientation appears. Each direction needs its own cache identity.

Right now `MirrorTransformation.equals` returns true for any other `MirrorTransformation`. `hashCode` returns only `Id.hashCode()`. `updateDiskCacheKey` writes only `IdBytes`. So Glide's memory and disk caches see every instance as the same key, whatever its `direction`. A bitmap cached for one direction gets reused for the other, and the user sees the wrong flip.

The direction has to go into all three methods, and they must stay consistent. I partition on `direction == 0` versus nonzero rather than on the raw int. That way two nonzero values compare equal and share a cache entry, which probably matches how the transform treats them; that mapping still needs a check in the transform body. Zero and nonzero must now give different equality, hash and digest results. A test should pin this down: same-class instances are equal only when their zero-ness matches, their hash codes follow that, and their disk cache digests differ across the two groups.